The app's screens still depend on the shared infrastructure library's Router and StringUtils, and on Java-style setter calls like setCallback on our dialogs. We want these screens to use the app's own utilities and the Kotlin property style, so they keep compiling and behaving the same as those shared pieces move into the app.

In LessonDetailActivity the routing helper is imported as hx.infrastructure.android.content.Router. The picture dialog is wired with SelectPicDialog(this).apply { setCallback { isCamera -> ... } }, built only on first call and reused afterward. Router now lives in the app as com.torretix.util.Router, so I point the import there. The dialog exposes its listener as a Kotlin property, so I assign callback = { isCamera -> ... } instead of calling a setter. The lambda body, the isCamera branch and the null-check caching all stay as they are.

The same switch has to happen in every file that imports Router, and likewise StringUtils. Other spots follow the same property style: BaseSelectPictureActivity and ExSelectImageDelegate assign callback, ChapterDescAdapter sets text and expand, isGuestLogin is read as a property, and logService replaces getLogService(). The lambda's parameter type probably still has to be Boolean. A test should check that choosing camera or gallery still reaches the same branch.